In the local body dropdown filtering of the COVID form, the variable holding the selected district is named `getDistrict`. It reads like a getter, and it hides that it holds the district's code rather than its label. I want it renamed so the filtering logic reads clearly, with no change in behaviour.

When the district selection changes, the handler clears `localbody` and `localBodyString`. It then reads `district.getSelectedItem().Value` into a local called `getDistrict` and walks the `localBody` JSON array. Each entry whose `districtCode` equals that value goes into the dropdown as a NameValue, built from `localBodyName` and `localBodyCode`. The comment above the check already says the match is on the district's Value, not its label. The name `getDistrict` works against that. It looks like a method, and it suggests the whole district or its display name. I'm renaming it to `selectedDistrictCode` so the name says the same thing as the comment.

This is a pure rename inside one block. The comparison, its operands and the list-building stay exactly as they are. The variable is local, so its only uses are the declaration and the `equals` call, and nothing else needs to change. Existing behaviour should hold: selecting a district still yields only the local bodies whose `districtCode` equals its Value. A test could pin that down.